The task classes in this area still refer to their collaborators by short, meaningless type names such as iwp, iwi, ixd, ijx, ika, iiw and iei. Reading FileSubmitTask means guessing that one is a provider of inputs, another an executor scope, another a future, and so on. The task classes should say what each collaborator is, so that the fan-out and combine logic can be read and reviewed without cross-referencing. Behaviour must stay exactly the same. The renaming should be consistent with the sibling task classes.

FileSubmitTask takes two input providers plus two executor scopes and builds its super key from the class. In b it unpacks a list holding a blob set and an executor. For each DocumentRef it submits a SubmitTask for the ref's file and chains a BatchJobFunction on that executor. It then combines all resulting futures with a ResultCombiner on a direct executor. In c it joins the two providers' futures. None of that is wrong, but every type in those signatures is an opaque short name. The same cryptic names appear in FileFallbackTask, MediaBatchTask, MediaIdListTask and MediaDeleteTask, so a reader meets the same puzzle in each.

I want to rename at the type level rather than add comments or local aliases. That way every use site across the task classes reads the same. So iwp becomes Provider and iwi becomes ExecutorScope. ixd becomes TransformKey and ijx becomes ListenableFuture. ika becomes Executor2, iiw becomes DirectExecutor, and iei becomes Futures. The method names b, c, d, L and the idm helpers stay as they are; renaming those would widen the change a lot, and this pass is about types. The odd cast of list.get(0) to hve while declaring it as List also stays as is, since touching it would change more than names.

Because these are class renames, every file that uses them has to move together. That includes the sibling tasks, whatever defines each type, and anything else that imports them. In MediaIdListTask, deleteByIds is also being renamed to batchOperation, and its definition needs to follow. There is no behaviour change to test. The check is that the project compiles. The existing task tests should still pass with the same submission order and the same executor per step: executor2 for the per-file chain, and the direct executor for the combine.